CallerFrameContinuation implements an interface with the unclear name sn.d_2 and returns it from getCallerFrame, so debuggers and coroutine stack-trace tooling cannot tell that it is a coroutine stack frame. It should plainly implement Kotlin's standard CoroutineStackFrame, so the caller-frame chain reads clearly and works with the Kotlin coroutine runtime.

CallerFrameContinuation wraps a delegate Continuation and reports its own context instead of the delegate's. It implements Continuation and the interface sn.d_2. getCallerFrame returns the delegate cast to sn.d_2 if the delegate is an instance of it, and null otherwise. Judging by how it is used, sn.d_2 is probably kotlin.coroutines.jvm.internal.CoroutineStackFrame under a short name. I am not adding a typealias, because Java cannot see Kotlin typealiases. So I spell out the fully qualified interface name in the implements clause, the return type, the instanceof check, the cast and the comment.

The other continuation classes in this migration move to ContinuationImpl, Continuation and CoroutineSingletons in the same way. So every sn.* and qn.* reference has to go at once, or the instanceof checks will stop matching across the boundary. The null path, taken when the delegate is not a stack frame, stays as it is. A test should wrap a ContinuationImpl and check that getCallerFrame returns that same object. It should also wrap a plain Continuation and get null.